FallenLogBlock, a falling block that lies on its side and can be mossy, does not yet supply the codec that the newer Minecraft block API expects from FallingBlock subclasses. The mod needs it to compile and run on the current version. The block's existing behaviour should stay the same.

FallenLogBlock extends FallingBlock and builds its state in the constructor. The default state has AXIS at X, THICKNESS at 5 and MOSSY false. The block has no codec. In the game version we are targeting, FallingBlock probably declares an abstract codec() that returns a MapCodec, so this subclass must provide one. The block only takes BlockBehaviour.Properties in its constructor. That makes simpleCodec(FallenLogBlock::new) the natural fit, and I don't need to write a RecordCodecBuilder by hand. I'll keep the codec in a public static final CODEC field, as vanilla blocks do, and return it from a protected codec() override typed as MapCodec<FallenLogBlock>. That needs the com.mojang.serialization.MapCodec import.

The constructor, the properties and the shape logic do not change. Other subclasses of codec-bearing bases in the mod probably need the same fix, and I still need to check them, along with the build files and the mappings version. A test should confirm that the block registers and that codec() returns a non-null codec which builds a FallenLogBlock.